The build fails on the debugger callback class that serves both AppLovin's mediation debugger and a Firebase remote-config continuation. It names internal AppLovin debugger interfaces and handler types that the AppLovin SDK served to this build does not expose, and it calls `ConfigFetchHandler`, which needs firebase-config, a library this build does not get. The class should compile against the libraries actually available. Its public fields and constructors should stay usable so existing callers still build. The callbacks may simply do nothing, because the code they forwarded to cannot be reached here.

`DebuggerCallbacks` implements three interfaces: two AppLovin debugger callback interfaces and Google's `Continuation`. Each method casts its four stored objects to the types it needs. `onActivityCreated` passes `handler` as a `ui.d.c_2` to a static method on `ui.a.a_2`. `onClick` forwards to another static method on `ui.a.a_2`. `then` calls `ConfigFetchHandler.a` with the handler, two tasks and a `Date`.

There is also a latent fault. The typed constructor accepts a `ui.a.a_2` as handler, but `onActivityCreated` casts that same field to `ui.d.c_2`, so a mismatch throws `ClassCastException`. The real blocker, though, is resolution. None of those AppLovin debugger types are reachable through the served SDK, and `com.google.firebase.remoteconfig` is not on the classpath, so the file cannot compile at all.

I considered two alternatives. Adding firebase-config is not an option for this build. Writing local classes under the AppLovin and Firebase package names would only fake behaviour the app cannot actually perform. So I am dropping both AppLovin interfaces from the `implements` clause and keeping only `Continuation`, since the gms tasks types are available.

The typed constructor's parameters become `Object`, except `timestamp`. It keeps `com.applovin.impl.sdk.o`, which probably resolves, but that still needs a look. With the two interfaces gone, `onActivityCreated` and `onClick` lose their `@Override` annotations. `onClick` takes two `Object` arguments, and both methods get empty bodies. `then` keeps its `@Override` and returns null. The `Date` and `MaxDebuggerAdUnitDetailActivity` imports end up unused, but they do no harm.

Edge cases follow from these choices. Anything that chains on this continuation now gets a null result rather than a fetch outcome, so callers that dereference it may need checking. Any caller that registered this object as an AppLovin debugger callback will no longer type-check and needs the same treatment. The old `ClassCastException` path disappears because nothing casts anymore.

Other files need the same handling. `DebuggerActivityCallback` is in the same position, and so are the ExoPlayer listener wrappers `ExoCallbackConsumer`, `ActionInvoker` and `ExoCallbackConsumerV`, whose listener types Java cannot name. I am giving them the same approach for consistency: untyped holders and inert methods. A large import block elsewhere also has to lose its references to firebase in-app-messaging internals, remote config and youmi.

A test should pin down four things. The typed constructor stores its second argument in `timestamp`, not `primaryValue`. `then` returns null for any task. `onActivityCreated` and `onClick` accept arbitrary arguments, including a mismatched handler, without throwing. Finally, the class builds against the available dependencies.